Tests that open another screen from the alarm list sometimes hang for good. This happens when the list's pull-to-refresh is still finishing as the next screen starts. Waiting only until the frame stops reporting "refreshing" is not enough, because the header may still be closing. Tests need a reliable way to wait until the list has fully settled before tapping a row or a group. This also matters for the new alarm-detail tests, which open a screen from a list row.

Right now the group-filter test waits on `await` until the `PtrFrameLayout` with id `layout_ptr_frame` stops reporting `isRefreshing()`, and then it clicks a group. That flag turns false before the header has finished scrolling back. If another activity opens at that moment, the main looper is idled with its clock standing still. Ultra-ptr's scroll checker then keeps re-posting itself, and the test never returns. The detail tests need the same guard before they tap a row. So I want one shared, public helper in `AlarmListTest` and not a copy in each test.

The helper needs a stronger idea of "at rest". The frame must not be refreshing, and the content view's top must equal the frame's padding top, which means the header is closed. Both must hold continuously for 1.5 s measured by `SystemClock.uptimeMillis()`, so a brief rest in the middle of an animation does not count. I keep a one-element array holding the time rest began. It resets to -1 whenever either condition fails, so a new refresh restarts the timer. This relies on `await` advancing the looper clock between polls, and I should probably check that it does. The group test should call the helper, still assert that it returns true, and then pick the third group and expect only the "Camera offline" row.